Screens across the app talk to each other through the shared event bus using bare numeric codes such as 10, 11, 12, 13, 14, 16, 17 and 0. A reader cannot tell what each number means, and nothing ties a sender to its listeners, so a mistyped or reused number silently breaks refreshes. The codes should have meaningful, centrally defined names that every sender and subscriber uses.

In this customer activity, a successful delete posts `Event.create(10)` before the success hint closes the screen. The `onEvent` handler branches on code 11 to take the updated `Customer` from `event.obj` and rebind it. Other places reuse the same numbers: the add-customer screen posts 10 and 11, the customer-list fragments reload on 10, and report and selection screens post 12, 13 and 14. The only link between a sender and its listener is an integer literal and a comment, so the meaning stays hidden and a typo compiles without complaint.

I want one constants holder, `EventConst`, with names like REFRESH_CUSTOMER_LIST and REFRESH_CUSTOMER_DETAIL, and I'll replace the literals everywhere. The values must stay exactly as they are, so behaviour does not change. A constant rather than an enum class keeps `Event.create(int)` and the Kotlin `when` branches working without touching `Event`. Although the constants need not be compile-time values, a `when` branch on `EventConst.REFRESH_CUSTOMER_DETAIL` reads like the old literal. Every sender and subscriber still has to be checked so none keeps a stray number. A test should confirm each constant equals its old value, and that deleting a customer still reloads the list.